When the current conversation gets new system messages, they appear ahead of the messages already there instead of after them. The thread then reads out of chronological order. New messages should follow the existing ones, so the conversation reads in the order things happened.

In updateCurrentConversation, the emitted conversation state builds `messages` by mapping `newMessagesData.newMessages` into `Message2` entries and then appending `conversation.messages`. Each entry has sender "system", trimmed text, and a turnId on the last new one only. The comment even says the new messages go before the existing ones. So any observer rendering the list top-to-bottom shows the newest batch first, followed by older history. I want the existing messages first and the mapped new ones after them. The simplest fix is to swap the concatenation order and leave the mapping body alone.

The turnId rule stays tied to the index within the new batch, so the latest new message, now at the end of the full list, keeps it. An empty batch should just re-emit the existing list. A test should check the relative order of existing and new messages, the trimming, and that only the final new message carries a turnId. Any UI code that reversed the list to compensate probably needs a look too.